When I edit my card on the preview screen and save it, the save succeeds, but the card stored on the device loses fields the edit form doesn't carry, such as card_id and qr_code_url. Those values should carry over from the previously saved card. Otherwise later screens that depend on them break.

After a successful save (status equals "1"), the success path in PreviewCardActivity works only from cardHashMap, which holds just what the form collected. It reads pic_url and name from that map. That map probably ends up as the stored "my_card_info", which would drop card_id and qr_code_url because the form never had them. AddCardMainActivity has the same success path and needs the same fix.

My plan is to load the existing "my_card_info" with JsonUtil.jsonStrToHashMap. I put cardHashMap on top of it so the edited values win, then copy the merged result back into cardHashMap. Filling cardHashMap in place, rather than swapping in a new map, keeps every later use of it unchanged. If nothing is stored, the merge is skipped. The existing null check on cardHashMap comes after this point, so I still need to confirm that cardHashMap can't be null here. A test should save an edited card and check two things: card_id and qr_code_url survive from the stored card, and the edited fields override the old ones.